The debounced start-from note task no longer matches the playback activity and the shared usage-tracking helpers it calls. The activity's members for unlock state, replay, note-button activation and the purchase prompt are named and shaped differently now, and the old count-update job is gone, so this task has to follow suit. There is also a behaviour gap. When a user without full access goes past the allowed number of start-from changes, the task only refreshes the instruments and never tells them why nothing happened. That case should bring up the purchase prompt instead.

Right now `run` starts `FetchBlockerDailyDataJob` with four arguments on a background dispatcher and awaits it. A null result counts as 0. The task then branches on `owner.instruments.hasFullAccess` and the count. At exactly 2 it shows the notice dialog. At 4 or more it calls `refreshInstruments()`. Anything else, including 3, sets the active note button on the main thread, calls `resetStartFrom()`, and fires an un-awaited `UpdateActionCountJob`. The dialog's Ok path repeats that last set of steps through `SfNoteRefreshInnerTask`.

The playback activity is being reworked, and the members this task depends on are changing. The unlock state is now `isUnlocked`. Replaying from the chosen note is `replay()`. Activating the note button is `applyStartFrom(anchor, position)`. On the generator side, counting is done by `LogUsageCoroutine`, which the landing screen in the norradex package also starts importing. The blocker fetch takes three arguments and is driven with `run()` rather than `await()`. The `refreshInstruments()` call in the over-limit branch was never a good fit, because it changes nothing the user can see. `showBuyBlocker()` is the action that actually explains the block.

I'm keeping the control flow exactly as it is and only retargeting the calls. The null-to-0 handling, the `== 2` and `>= 4` comparisons, the main-thread switch for touching views, and the fire-and-forget count update all stay. I could merge the duplicated "apply, replay, log" steps from `run` and the dialog's Ok handler into one helper. I won't do that here, because a rename is not the place to restructure it. `LogUsageCoroutine` is invoked directly inside `GlobalScope.async`, so `run` still returns without waiting for the count update.

Edge cases. A count of 3 still falls through to the normal apply path even without full access, and I'm not changing that. The count update still isn't awaited, so a quick second tap can read a stale count, just as it does today. `anchor.let` in the inner task is left alone. I still need to check every other caller of the old job and activity names across the project so nothing references the removed ones. I also need to confirm that `FetchBlockerDailyDataJob.run()` is suspendable and returns a nullable count compatible with the `?: 0` fallback.

A test should stub the fetched count and the unlock flag and check each branch. With the flag unset, 2 should show the dialog without applying or logging. 4 and above should call `showBuyBlocker()` and neither apply nor replay. 0, 1, 3 and null should apply the start-from, replay, and log. With the flag set, every count should take the apply path. Confirming the dialog should produce the same apply, replay and log calls.